FilterAdsFragment still targets helpers and types from the old base layer. These include SearchHistoryStorage, LocationHelper, CategoryFactory, TapTargetTooltips, and a DependantParametersController under a package that no longer matches the reorganised forms code. Other parts of the search screen are moving to the consolidated APIs. That includes the shared history and location stores, the parameter helper for default fields, the forms controller and its tooltip-attach callback, and the tooltip view helper. Leaving this fragment behind keeps two parallel code paths alive and blocks removal of the old classes. The fragment must behave exactly as before.

Today the fragment does several things when the user applies a filter. It saves a non-empty "q" value to search history through SearchHistoryStorage.saveQuery. It builds a LocationParameters from the city, district, region and distance fields and saves it through LocationHelper.saveLocation. Only after both are stored does it call filterListener.onFilterSelected. When the category view is cleared, it puts CategoryFactory.createCategoryField into params under "category_id", rebuilds the extra fields, updates the form and recounts ads. The segments tooltip is exposed by overriding getTooltip with a DependantParametersController.FormFieldClickListener and shown with TapTargetTooltips.show.

The problem is one of dependencies, not behaviour. The surrounding code is being reorganised. DependantParametersController now lives in the logic.forms package and declares its tooltip callback as AttachTooltip, whose single method attach(View) receives a field's view once it is laid out. A sibling search fragment is being moved to logic.forms, ParameterHelper, LocationCache and other consolidated APIs. If this fragment keeps the old names, its getTooltip override no longer matches the abstract signature in the base search fragment, and the build breaks.

So I swap each call site for its consolidated counterpart rather than adding adapters or keeping deprecated shims. Query saving goes to HistoryStorage.addToSearchHistory and location saving to LocationCache.writeLocationData. The default category field comes from ParameterHelper.INSTANCE.prepareDefaultCategoryField; the INSTANCE access suggests it is a Kotlin object. The tooltip becomes TooltipHelper.showTooltip. A wrapper layer would only postpone deleting the old classes, and the new APIs are what the other callers are moving to. The lambda returned by getTooltip keeps its body because AttachTooltip is still a single-method interface taking a View. Its behaviour stays the same: show the segments tooltip until it is dismissed once, and not again while one is visible.

The edge cases I want to keep are exactly the current guards. A null or empty query is still not saved. Any of the four location fields can be null, and LocationParameters still receives them as they are. I still need to confirm that writeLocationData tolerates that the way saveLocation did. The order of the two saves before the callback must not change. On clear, the new default field must carry a value, because addExtraFields reads params.get("category_id").value right away. I should check that prepareDefaultCategoryField produces the same default as createCategoryField. I also need to check that TooltipHelper.showTooltip accepts the same argument order (activity, bounds, title, and the rest) and returns a TapTargetView. The fragment still imports TapTargetView, and the tapTarget field relies on that type.

A test should pin down several behaviours. Applying a filter with a non-empty "q" adds it to history, and an empty one does not. The location written matches the params, including absent fields. onFilterSelected fires after both writes. Clearing the category restores the default category_id and refreshes the count. The segments tooltip appears only while the gatekeeper feature is unconsumed and no tooltip is already visible.